Tests that simulate a person tapping through screens each handle the app's rule in their own way. The app drops taps that come within a second of the previous one. Some tests idle the looper for a second before clicking, and others click directly. Taps should be simulated one consistent way, so tests behave like a real user and don't silently lose clicks.

In the welcome carousel test, the `next` lambda first advances the main looper by one second with `idleFor(Duration.ofSeconds(1))`, because the app ignores taps within a second of the last one. Only then does it call `performClick` on `R.id.next`. The app start test does the same before tapping Skip. Elsewhere, in the account and login tests, tests call `performClick` directly and idle afterwards. That pacing logic is copied around and easy to forget. I'd rather every test go through one helper, `testing.StandInSession.tap`, which gives the one-second gap before each click.

Here I replace the idle-and-click pair with `StandInSession.tap` on the Next button. I keep the trailing `idle()` so the fragment transition settles before `step()` is read again. The `java.time.Duration` import is no longer used here, so I drop it. I still need to check that `tap` itself runs the pending looper work the click posts, or whether callers must still idle after it. The test should still pin down that Next, pressed through every step, ends with Login opened.